Horizontally laid-out damaged ships are drawn at the wrong vertical position. The row shift of length minus one is added in pixels after the row is converted to screen coordinates, so the ship is nudged by a few pixels instead of whole rows. Damaged ships should line up with the grid like ships drawn elsewhere.

In DamagedShipDrawer the offset is computed from model.getStartX and getStartY, then converted with view.columnToScreen and view.rowToScreen. When vertical is zero, the code adds getLength() - 1 to the result of rowToScreen. That adds a count of rows to a pixel value, so the shift comes out as a handful of pixels rather than length-1 rows. The existing comment even says this is unlike the row shift used elsewhere. The fix is to add the shift to the row index before calling rowToScreen. The shift then scales with cell size and matches the other drawers. I'll update the comment to match.

When vertical is nonzero the shift is zero, so only the horizontal case changes. X is untouched. A test should check that a horizontal damaged ship of length n starting at row r draws at rowToScreen(r + n - 1). It should also check that a vertical ship still draws at rowToScreen(r). That holds for both the whole-ship (status >= 0) path and the cell-marking path, since both probably use this offset.